The heatmap renderer gives unbreakable blocks the full-green colour by hardcoding the literal 3000, which copies HeatScale's private top stop. If the scale's full-green threshold ever changes, unbreakable blocks will silently stop showing full green. The renderer should follow the scale's own threshold.

Right now HeatmapRenderer, when looping over the sampled blocks, passes 3000 to HeatScale.color for any block with bh.unbreakable set, and bh.durability otherwise. That 3000 only works because it matches the private FULL stop inside HeatScale, where the colour reaches green at 3000 and above. Nothing ties the two values together, and the comment in the renderer names the number as well. The fix I'm choosing is to make FULL a public const on HeatScale, with a short doc comment, and have the renderer use HeatScale.FULL. I prefer this to adding a second constant in the renderer, because that would repeat the same duplication.

The behaviour stays the same: FULL is still 3000, so unbreakable blocks keep their current colour. MID can stay private because nothing outside needs it. I'll update the renderer comment so it refers to FULL rather than the number. A test could check that HeatScale.color(HeatScale.FULL) gives pure green and that an unbreakable block gets that colour whatever its stored durability.